The in-game message page reacts to keys the wrong way: the up keys scroll it down and any other key scrolls it up. Tapping its exit button closes it but doesn't act like pressing the key that dismisses it, so tutorial prompts ("press 5 to attack") don't trigger the hero's action on touch phones.

Right now the TextPage key switch sends -1 and 50, which are the up keys, to scrollDown, and its default branch sends every other unhandled key to scrollUp. So pressing up moves the text down, and any stray key scrolls. I'll map -2 and 56 (down and 8) to scrollDown, and -1 and 50 (up and 2) to scrollUp. Unlisted keys then no longer scroll. Case 53 still closes the page.

In onPointer, a tap on the exit button at 100,66 (40×40) calls close(), and then a separate check of the page bounds can call close() again for the same tap. I'll chain them with else-if so one tap closes once. The exit path will also call GameGlobals.game.config.onExit(exitKey) so touching the button does what its key does. I still need to look at onExit to confirm it handles exitKey as expected. A test should build a cmd-45 message whose exit key is 5 and tap near 120,86. It should check that the page is no longer visible, that the script finishes, and that the hero ends in the attack state, 4.